The theme-lookup helpers in EosViewUtils, for color, drawable and string, obtain a styled-attributes array but never recycle it. That leaks the array and prevents its reuse, and Android warns about it. Each helper should release the array when done, on both the success path and the error path.

Each of the three helpers (the color getter, getThemeDrawable and getThemeString) gets a styledAttributes TypedArray from the theme. It reads a value inside a try and catches Exception. On error it logs the attribute name: the color and drawable helpers return 0 or null early, and the string helper falls through to return str. None of them calls recycle(), so every lookup leaves a TypedArray that is never given back to the pool.

I'm adding a finally block to each existing try that calls styledAttributes.recycle(). A finally covers both the normal path and the early returns inside the catch blocks. Recycling before each return by hand would duplicate calls and is easy to miss on one branch. The value read out is already held in a local (color, drawable, str) before recycling, so returning it afterwards is fine. A test should check that each helper still returns the resolved value, and the 0 or null fallback on a bad attribute, and that recycle is called exactly once per call.